Across the list adapters, the field holding the total record count reported by the server is called `selectedId`, or `baseNumber` in one place. Nothing is selected, so the name misleads anyone reading the paging and row-numbering code. It should have one honest name everywhere, with no change in behaviour.

In AttendanceRuleAdapter, `selectedId` is a Long that starts at 0 and has a plain getter and setter. Elsewhere the same kind of field gets `resultList.getTotalRecord()` from list activities. The load-more checks compare `adapter.getCount()` against it, and in CustomizeTaskAdapter it is also the base that row numbers count down from. So it is really the total record count, and calling it an id invites someone to treat it as a selection. I will rename it to `totalCount`, with `getTotalCount`/`setTotalCount`, across all the adapters, and also fold DailyReportAdapter's `baseNumber` into the same name. Using one name means the callers read the same way everywhere.

The field stays public and keeps its 0L default. Because it is public, I have to find every caller, not only the accessor calls. That includes the activities that do the load-more check and the adapter that sets the row-index text, plus any direct field access in files I haven't opened yet. The behaviour must stay identical. A test should confirm that load-more still stops once the count reaches the total, and that the index shown is still the total minus the position.